The statistics row model for the fasting tracker calls its count field "totalKicks", which seems to come from some other app and misleads anyone reading the stats code. It should be named for what it holds, the total hours fasted per group. This matters for maintainability.

StatisticsRowDBModel holds a groupName and a long field named totalKicks, with a constructor, getter and setter under that name. In this app the value is filled from a database cursor, and StatsFragment plots it as a bar labelled as fasting time, so "kicks" describes nothing here. I'm renaming the field, the constructor parameter and the accessors to totalHours, getTotalHours and setTotalHours. The type stays long, and behaviour is unchanged.

An alias getter that keeps the old name would only carry the confusion forward, so I'm doing a clean rename instead. Every caller has to move with it. DemoDB sets the value with the cursor's second column, and StatsFragment reads it into a BarEntry. I still need to search the project for any other uses of getTotalKicks or setTotalKicks, including reflection or serialization that might depend on the field name. No new test is needed. The build compiling, and the stats chart showing the same values, is enough.